The asset pack loader leaks file streams. A stream opened to decode a cached bitmap is never closed, and a PNG output stream stays open if compressing or writing fails. Also, every loader reacts to state updates for packs that are not its own, because they share one manager. Each loader should respond only to its own pack, and streams should always close.

When reading a bitmap, the loader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each decode leaks a file handle. In the SVG-to-PNG path, the `FileOutputStream` is closed only on the success path, so an exception in `compress` or `flush` leaves it open. Try-with-resources fixes both cases. I'll keep the explicit `close()` in the write path, since a second close is harmless. The existing catch blocks still log or swallow errors the same way as before. Whether a partly written PNG should also be deleted still needs a look, as it does in the other files where a failed write removes the output.

The state listener is the less obvious issue. Every loader registers on the same shared asset pack manager, so `onStateUpdate` fires for every pack. Today each loader then calls `resetStatus` and runs its hooks for another pack's progress, which corrupts its UI and size-request logic. I could unregister listeners or keep one dispatcher, but the simplest fix is to return early when `state.name()` does not equal `packName`. That check has to come before `resetStatus`. A test should send a state for another pack and check that no hooks or reset run, and that a matching state still flows through.